Cayan credit transactions store only the last three digits of the card number in the field meant for the last four. Receipts, records and anything matching on the card's last four digits are therefore wrong. We need the full last four digits stored for both response types.

Two places in CayanTransactionProcess build `last4CardDigits`. One uses `response.getCardNumber()` and the other uses `response.getAccountNumber()`. Each defaults to "0". When the value is longer than 3 characters, each takes `substring(length - 3)`, which returns three characters, not four. The variable name and its purpose both call for four, so this is an off-by-one error in the offset. The fix is to use `length - 4` in both places.

The existing guard `length() > 3` already ensures at least four characters, so `length - 4` is never negative. The guard can stay as it is. Values of three characters or fewer still keep the "0" default. Since `Util.validateNull` probably maps null to an empty string, nulls should keep defaulting too. I still need to check the other processors for the same pattern. A test should check that a masked number such as one ending in "1234" gives "1234" for both the card-number path and the account-number path, and that a three-character value still gives "0".